Warnings and success messages that screens post through their message host (LocalMessageHost) are recorded, but they never appear in the app's snackbar. They should show in the same snackbar as the app's other messages, so clients actually see what they must do first or that an action succeeded.

Today this composable remembers a ScopedMessageSink in a composer slot. It rebuilds the sink when `scopeChanged` is true or the slot is empty, and provides it only through `SnackbarDefaults.shape` using the single-provider call `h0.b_2.a`. Nothing here provides LocalMessageHost. Screens that read it probably get a host with no sink, so their messages go into the host's kept list and nowhere else. I could rewrite every screen to call the sink directly, but that touches many screens and loses the host's record of shown messages and their kinds. Instead I let MessageHost take an optional sink and hand each message on to it. A warning has no matching method on the sink, so it goes to `showError`, which gives it the error icon. The no-argument constructor stays for hosts without a sink.

In this composable I remember a MessageHost built around the sink, in its own slot. I rebuild it on exactly the same condition as the sink, so it never wraps a stale one. Both locals are then provided together through the array form `h0.b_2.b`. When the scope changes, the new host starts with an empty list, which seems acceptable. Tests should check three things. A warning posted through LocalMessageHost reaches the sink's `showError` and is still recorded as "warning". Success, info and error messages are forwarded unchanged. The host stays the same object across recompositions while the scope is unchanged.